In the launcher test, the orientation check compares against the bare number 12 and depends on a trailing comment to say it means user portrait. A reader cannot tell what is expected without looking the value up. The assertion should state its intent by name.

Today launchOpensDefaultUrl builds LauncherActivity with an intent carrying FLAG_ACTIVITY_NEW_TASK. It checks that the next started activity is an ACTION_VIEW of the default URL, then asserts that getRequestedOrientation() equals 12. The only hint that 12 means user portrait is a trailing comment. A trailing comment also explains the new-task flag on the builder line. Android already defines ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT for this orientation. I'll compare against that constant instead of keeping the literal and improving the comment, because the name carries the meaning itself and can't drift away from it.

This needs an import of android.content.pm.ActivityInfo. While I'm in the test, I'll move the "as the launcher starts it" note onto its own line above the builder call, so the long builder line reads cleanly. The test's behaviour stays the same: it still pins the action, the data string and the requested orientation. Only the way the expectation is written changes.